In the activity that plays the step-by-step "hacking" text sequence, two field names make the code hard to follow. The step counter is a field called `i`, and the runnable that launches the result screen also declares a local `Intent i`, which hides the counter there. A comment is needed just to warn about this. The progress dialog field is misspelled `dailog`. I want these fields renamed so the code reads clearly and needs no warnings about hidden names. The sequence, its timing and the move to the result screen should behave exactly as they do now.

Right now the activity keeps an int field `i` as its step counter. `delayTimer` posts a runnable to `handler` one second later. That runnable increments `i`, logs it, and switches on it to reveal text views for steps 1 to 12. On the timer thread, `MyTimerTask.run` reads `i` and keeps posting steps while `i <= 12`. Once `i` is past 12, it runs code on the UI thread that dismisses `dailog`, builds a local `Intent i` for `ResultScreen`, puts the username in it and starts the activity. Because that local `i` hides the field, a comment has to point it out. `dailog` is a misspelling of the `ProgressDialog` shown at "Checking protocols".

I'm renaming the counter field to `step` and the dialog field to `progressDialog`. I could rename the local Intent instead, but the problem is the field: a one-letter name like `i` is what reads as a loop variable or a throwaway local. With the field called `step`, the local `Intent i` no longer hides anything. I can delete the warning comment and leave the intent code as it is. The Javadoc on `delayTimer` and the comment in `MyTimerTask.run` both mention the counter by name, so I'll rewrite them to say `step` and keep their meaning.

Every place that uses the field has to change. That means the increment, the log line and the switch in the delayed runnable, the `<= 12` check in the timer task, the assignment from `ProgressDialog.show` and the `dismiss` call. The fields look private to this activity in practice, but I should still search the project for any other use of `i` or `dailog` on this class, because a missed one would fail to compile rather than break quietly. The lag the comments describe stays the same. The timer thread reads the counter before the main thread increments it, so extra steps land in the default case.

Behaviour should not change at all. A test, or a manual run, should confirm that lines 1 to 12 still appear one second apart, and that the dialog is dismissed only just before the result screen opens. It should also confirm that the result screen still gets the `name` extra with the username.